On the My Invitation page, a driver with more invited drivers than fit on one page can scroll down to load the next page. If the server fails while that next page is loading, an error toast appears, but the load-more footer should not be left spinning. Once the failure is reported, the footer should collapse so the list looks settled. Today this failure path is not covered by any test, so a spinner that never ends could go unnoticed.

The existing invitation tests cover the filled list and the empty list, but nothing covers a page that fails after the first one. To test that, I give the inviter enough invitees for a second page. I add ten drivers registered with the reply's myInvitationCode. Together with the invitee the seed data probably already has, that makes eleven. I then wait until the ZrcListView holds twelve rows: the refresh header, ten drivers and the load-more footer. Next I route /invitationCode/queryInvitationCodeList.do to throw, so the page-2 request ends in the generic server_error toast rather than a success:false reply with a msg. That is a different failure path, and it is probably the one the activity handles least. I still need to check how MyinvitationActivity ends load-more on that path, and add a stop there if it is missing.

Load-more fires only when the list is scrolled, so the wait loop keeps calling scrollListBy until the toast appears. I give it 8 seconds because each pass depends on layout. After the toast, the test asserts that the footer reads "". For this I use a shared bar helper in AppTestSupport that reads the header or footer's text child and returns "" when that child is not visible. This checks what the user actually sees, not some internal flag of the list. The same helper lets the goods, quote and order tests pin down matching refresh and load-more endings.